Adding or removing a subscriber's library record, which happens when a work is downloaded or deleted, drops the calling thread to background priority. When the main thread does this, the UI gets sluggish. Only the worker that writes the record should run at low priority.

The constructors of AddSubscriptionThread and RemoveSubscriptionThread call android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That method acts on whatever thread is running when it is called. A constructor runs on the thread that creates the Thread object, not on the new thread. So every add or remove from the main thread lowers the main thread's priority and leaves it there. The worker itself never gets lowered.

The fix is to move that call to the top of each run() method, before the database is opened, so it applies to the worker. I could pass a priority to Thread.setPriority instead, but that uses Java priorities rather than the Android scheduling level the code already picks, so I'll keep the existing call. A test should read the caller's priority with getThreadPriority(myTid()). It should then add a record, wait until the subscription count reaches one, and check the priority is unchanged. It should do the same for removal, waiting for the count to return to zero. I should probably check the rest of SeriesData for other thread subclasses that set priority the same way.